Users cannot reopen the onboarding from inside the app to go through it again. We want the same slides and rules as the first-run setup, without touching setup state or startup routing. This should work the same wherever the onboarding is built.

Right now the initial setup container builds its OnboardingDto with the argument names slidesNumber, images, backgrounds, titles, texts, skippables, showDataProtectionSlide, showLocationSlide and isTiramisuAndAbove. MoreFragment builds the same DTO with a different set of names, such as numberOfSimplePages, imagesResList and showNotificationPage. The two call sites don't agree on one shape. A guide screen that reuses the initial setup would be a third builder. So I'm settling the DTO on one descriptive naming and updating every caller to it, instead of adding a separate config type for the guide.

In this container only the names change. The values stay the same, and the notification slide flag is still fed from the Build.VERSION.SDK_INT >= TIRAMISU check. The guide has to cope with being opened with no configuration argument. In that case it falls back to the in-app resources. When it is at the nav root it restarts at slide 0 rather than popping. MoreFragment's toolbar title override also moves to a function, and FragmentHandleToolbar probably needs a look for that. Tests should pin the notification flag to the SDK check and cover the guide's end behaviour both at root and off root.